The user info (account) page in the login module does not work as a data-bound screen. Its layout never receives the page's view model or click handler. Tapping the phone, security-center, VIP and logout rows should open those flows, and the page's fragment should get a typed binding for its layout. The bind-phone page also has to report its result back through a view model scoped to the activity. The toolbar back icon should load through the standard AndroidX resource helper instead of a helper whose name is unclear. The page should bind, respond to taps and return results like the module's other data-bound pages.

Right now `UserInfoFragment` overrides `createDataBindingConfig` and passes `null` as the variable id for both the view model and `UserInfoClickHandler`. So even if the framework calls it, nothing reaches the layout's variables. The base class probably asks for `getDataBindingConfig` and hands out the binding through `getBinding`, and activity-scoped models through `getActivityViewModel`. The current names (`createDataBindingConfig`, `createActivityViewModel`) probably don't match those hooks, so I'll rename them to match what the base fragment actually calls and check that it compiles against it. The toolbar icon goes through `fs3.〇O`, whose purpose is unclear. `ResourcesCompat.getDrawable(getResources(), id, null)` does the same job with a known API, so I'll switch to it.

The layout also needs a binding class and a mapper entry. Otherwise `getBinding()` has nothing typed to return for `user_info_fragment`. Alongside this I'm adding `UserInfoBinding`, registering the layout as id 4 in `DataBinderMapperImpl` (both the layout map and `NAME_TO_ID`), and adding `UserInfoViewModel`. The fragment then passes `BR.viewModel` and `BR.click`, and in `onViewCreated` it casts `getBinding()` to `UserInfoBinding` before `initStatusBar` and the rest of setup run.

One edge case: the row listeners in the binding read `mClick` when the tap happens, so taps before the handler is set are dropped rather than crashing. That's acceptable, but the config has to set the handler during binding. `sharedViewModel` has to stay activity-scoped, because it outlives this fragment's view. `viewModel.userInfo` is still seeded from `UserInfoManager` so the binding has data before the first refresh.

A test should check three things. The inflated binding is a `UserInfoBinding` with `mViewModel` and `mClick` set. Tapping each of the four rows calls the matching handler method. `sharedViewModel` is the same instance the activity's provider returns.